Across the impex pipelets and validators, every `logMessage` call passes its severity as a bare integer such as 1, 2, 4 or 8. Someone reading the code cannot tell at a glance which messages are errors, warnings, info or debug output, and a wrong digit would go unnoticed. The severity should be stated by its meaning wherever messages are logged, and the logged behaviour should stay exactly as it is.

In `Convert`, the two stream lookups log when the configured TargetID or SourceID name is null or empty, and again when the dictionary has no stream under that name. All four calls pass `1` as the level and then return null. The other impex classes follow the same pattern: 1 appears on error paths, 2 on close or delete warnings, 4 on the multithreading info message, and 8 on the skip-execution debug message. So 1, 2, 4 and 8 probably mean error, warn, info and debug. Those meanings live on `ImpexLogger`, so I refer to `ImpexLogger.LOG_ERROR` and its siblings rather than adding local constants in each class. That keeps a single source of truth.

This is a rename of literal values only. Each constant must resolve to exactly the integer it replaces, and I still need to check that `ImpexLogger` defines them that way. Otherwise filtering by level would quietly change. Control flow and message keys stay untouched. `Convert` still returns null on all four paths. It may also need an import of `ImpexLogger` if it is in another package, so I'll check that. A small test should confirm that `LOG_ERROR` is 1, `LOG_WARN` 2, `LOG_INFO` 4 and `LOG_DEBUG` 8. It should also confirm that a missing SourceID still logs `Convert_E_SOURCEID_NS` at error level and returns null. Other files with bare levels also need the same pass.